In the brand list adapter, the code that shows and hides the left and right loading spinners around each Glide image load copies the view holder's progress bar into a throwaway local variable first. This clutters the row-binding code. A matching cleanup is happening in the goods adapter, and both should read the same way without changing what users see.

In getView, each row sets viewHolder.prog_left to VISIBLE. It then copies it into a local ProgressBar named ptv, starts a Glide load into ivBrand_left, and sets ptv to GONE. The right side does the same inside the m_iBrandCode_Right > 0 check, through a local named ptv_right. These locals point to the very same objects as the view holder fields, so they add nothing. They also make a reader wonder whether a different view is being changed. I'll drop them and call setVisibility on viewHolder.prog_left and viewHolder.prog_right directly. That matches how the VISIBLE call just before already works, and it mirrors the same edit in GiftGoodsAdapter.

This is a pure readability change. The order of visibility calls, the Glide calls and the right-brand condition all stay as they are. The ProgressBar import probably stays in use through the view holder's field types, but I'll check so no unused import is left behind. No new test is really needed. If anything, a check that each row still ends with the spinners GONE and the text and typeface set is enough to confirm nothing moved.